The pending-order price-mode click listener still calls PendingOrderFragment through helper names that no longer describe what they touch: entry type, price level, level index and a plain price refresh. The fragment's accessors are being renamed to match the fields they really expose, such as order type and pending price. The listener has to use those names so the two stay consistent and readable.

When a price mode is picked, the listener sets a type on the fragment: 2 for position 0 and 4 for every other position. It then updates priceLeftText, refills price levels through OrderPriceHelper.fillLevelsWithPrice, refreshes the bottom preview, and finally writes dataModel.price into priceEdit. The static helpers it calls on PendingOrderFragment carry vague names. I am moving them to setOrderType and getOrderType for the type, getPendingPrice for the price argument, and refreshPriceRange for the preview refresh. These match what the fragment actually holds and what its other static accessors are called now. I could keep the old names as aliases, but then two vocabularies would describe the same state, so I am updating every caller instead.

The order of calls stays exactly as it is. The type is set first. fillLevelsWithPrice then reads the pending price and the order type from the fragment, so it sees the type that was just written. refreshPriceRange runs with false, as before. The edit box is filled last, so it shows the refreshed model price. I should check that the renamed accessors return the same fields the old ones did. Matters to confirm: the sixth argument to fillLevelsWithPrice is now the order type where a level index was passed before, and the value given as the price argument may also differ. A test should pin that position 0 sets type 2 and any other position sets 4, and that priceEdit ends up showing dataModel.price after the refresh.